The settings screen still calls helpers under their old names: the old globals class, the old SDK-check utility, logEvent, the App.context field, the previous Weibo launcher method and the old whitelist and app-list screen locations. The rest of the app is moving to the current names, and this screen needs to follow so the build holds together. From the user's side nothing should change. The summaries, toasts and analytics event names must stay the same, and each settings row must still open the screen it opens today, including the whitelist and app-list pages.

Today the settings fragment resolves strings through AppGlobals.getString and checks the platform level through SdkUtils.isLollipop. It records analytics with App.mainController.logEvent and builds toasts and the timeout label from App.context. Other spots in the same class already use App.appContext, so two fields are in use for the same job. For navigation it imports AppListFragment from the applist package and WhiteListFragment from the whitelist package, and it opens Weibo through AppLauncher.openWeibo.

The need comes from a naming pass across the project. Other classes are switching to App2, DeviceUtils2, ViewUtils2 and trackEvent, and they are moving from the com.a.a stream calls to com.annimon.stream. Once that lands, the old names this fragment uses will probably no longer resolve, so it has to move with them. The mapping is direct. AppGlobals.getString becomes App2.getString2, AppGlobals.appContext becomes App2.appContext, and SdkUtils.isLollipop becomes DeviceUtils2.isLollipop. Every logEvent becomes trackEvent, every App.context becomes App.appContext, and openWeibo becomes openWeiboDefault. The app-list screen now comes from the list package, and the whitelist screen is an AppListFragment inside the whitelist package.

That last point is the one spot that needs thought. Both screens now have the same simple class name, so I can import only one of them. I keep the import for the list package, since that row already uses AppListFragment.TAG, and refer to the whitelist one by its fully qualified name at the single call site. I could give it a local wrapper or a subclass with a different name. But that adds a type only to get around an import clash, and the code already passes a literal tag, "WhiteFragment", for that screen, so one qualified reference is the smaller change. The "WhiteFragment" tag and newInstance(null) stay as they are, so back-stack behaviour does not change.

Everything else has to stay exactly as it is. The event strings "setting_freeze_on_exit_on", "setting_not_freeze_front_off", "setting_click_donate", "setting_system_app_enabled" and the rest keep their text. Only the method that sends them changes, so existing dashboards keep working. The four-line summary still ends with ". . .". The version-tap counter still acts at 8 and shows 8 minus the count in its message. The usage-stats check still treats anything below Lollipop as granted. The accessibility check now reads App2.appContext, and I still need to confirm that this is the same application context that AppGlobals.appContext gave. Swapping App.context for App.appContext only matters if the two ever pointed at different objects. The class already mixes them, so the swap probably changes nothing, but I should check how App sets up both fields. I also need to confirm that openWeiboDefault keeps the old return contract, false on failure, because the method turns a false into a LauncherException so that it falls back to the web profile.

Other code is moving too. MainFragment, SelectionController and AccessibilityEventService take the same renames, and there are further changes not covered here. I should search the whole project for leftover AppGlobals, SdkUtils, logEvent, App.context and WhiteListFragment references, so that nothing still points at the old names.

A test should check that tapping the app-list row opens the list-package AppListFragment under its TAG. Tapping the whitelist row should open the whitelist-package AppListFragment under "WhiteFragment". Toggling the two switches should send the same event names as before. The settings summary text should match the four resource strings plus ". . .". The Weibo row should fall back to the web page when the launcher returns false.